Several test classes each carry their own copies of the same popup-menu helpers: finding the latest popup, getting its list, clicking a row, pressing keys, and waiting on a condition. They have drifted slightly apart. I want one shared set of these in the test support code, so every test drives menus the same way and fixes land in one place.

Right now AboutPageTest opens the help popup by asking the Robolectric application shadow for the latest PopupWindow, then digging its ListView out of the content view by R.id.list. EditorTabsTest, ViewsMenuTest and FeedbackTest each hold their own versions of that lookup, plus, between them, row clicking, key dispatch and waiting. EditorTabsTest's popupList also asserts that the popup is showing, which AboutPageTest's inline lookup never checks. I am moving these helpers into TestSupport. AboutPageTest then just calls TestSupport.popupList(), and its now-unused PopupWindow import goes away.

The shared clickRow looks up a row by its label string, where ViewsMenuTest passed a list and a resource id, so those callers switch to activity.getString. The shared version may idle for a different time than the old local ones did, so some EditorTabsTest callers get an explicit TestSupport.idle(1000) after menu(). A test should still confirm that the first help row is the "about" string and that clicking it starts the about activity.